The activity setup in YDXHList has leftover clutter: a stray double semicolon after the date formatter and a second lookup of the result text view that just repeats an earlier one. Tidy it so the setup is easier to read, with no change in behaviour.

In onCreate, resultText is assigned from findViewById(R.id.txtSrcYDRLT) near the top. Later, right after resultLayout is hidden, the same lookup runs again, and a comment admits it gives back the same view. The formatter line also ends in ";;". Neither does anything, but both make a reader stop and wonder whether the second lookup matters. I keep the first lookup, which comes before the date defaults are filled in, and drop the repeat along with its comment. I leave the GONE visibility call and the calSumText lookup where they are. Dropping the extra semicolon is purely cosmetic.

This belongs with a wider cleanup of the date-query code, where listeners reuse one SimpleDateFormat and string building gets simpler. That code reads activity.resultText, which stays assigned. No new test is needed. A check that a search still sets the result count text is enough.